The privilege checks in the card, port, equipment and segment business logic pass bare numbers to say which operation is being checked (2, 3, 4) and, in places, which object type (8). A reader cannot tell what "new AccessItem(8, 4)" guards without looking up the encoding elsewhere, and a wrong digit would compile quietly. Please make these checks self-describing, so that each one reads as create, edit or delete on a named object type. The privileges enforced must stay exactly as they are today. No user-visible behaviour should change.

In CardLogic every write path calls ProfilePrivilegeHelper.checkPrivilege with an AccessItem built from an object type and an operation code. The object type is usually the class constant CARD, but the operation is a bare integer: 3 in add, 2 in update, and 4 in the delete loop. Two checks reach past the card to its parent equipment. When add gets a positive EQUIP_INST_ID, it checks AccessItem(8, 2) against that equipment. The purge of a deleted card checks AccessItem(8, 4) against the EQUIP_INST_ID read from DEL_CARD_INST. PortLogic, EquipmentLogic and SegmentLogic use the same literals in the same way.

The problem is legibility and fragility, not wrong behaviour. Going by where the literals are used, 3 means create, 2 means edit, 4 means delete, and 8 is the equipment object type. Nothing in these classes says so. A reviewer cannot check that the parent-equipment checks ask for the right privilege, because the meaning lives outside the file. A reversed pair such as AccessItem(4, 8) would still compile.

My plan is to refer to named values at every call site: OperationType.NEW, EDIT and DELETE, and BusinessObjectType.EQUIPMENT for the literal 8. Both live in com.pellero.middle.util next to EquipmentClassType. I could add private static finals in each logic class, as CARD and PORT already are, but that would scatter copies of one encoding across many classes, which is the drift I want to avoid. Where a class already has its own object-type constant, such as CARD, PORT, EQUIPMENT or SEGMENT, I keep it and only name the operation. Only the bare 8 gets the shared equipment type.

The main risk is a silent change in meaning, so I have to confirm the values. OperationType.NEW must equal 3, EDIT must equal 2, DELETE must equal 4, and BusinessObjectType.EQUIPMENT must equal 8. I also need to look at how AccessItem's constructor takes them. If the constants are plain ints, nothing else moves. If either type is an enum, AccessItem and whatever consumes it in ProfilePrivilegeHelper would need a matching overload or conversion. The cross-object checks need the most care. Card add guards only when the equipment id is greater than zero, and that condition stays as it is. The purge path still checks DELETE on the parent equipment, not on the card. PortLogic's purge of a deleted port has the same equipment-delete check.

The same change applies across the sibling logic classes. PortLogic and EquipmentLogic use these checks in add, update and delete, and EquipmentLogic also in deleteDeletedItem. SegmentLogic checks add and update, plus deleteSegment over an id array. Each class needs the imports it uses: SegmentLogic and EquipmentLogic need only OperationType, while CardLogic and PortLogic also need BusinessObjectType. Other logic classes probably use the same literals and deserve a search for "new AccessItem(" with numeric arguments.

Tests should show that the enforced privileges are unchanged. For card add, a profile with card create but without edit on the target equipment must be rejected when EQUIP_INST_ID is positive, and accepted when it is zero. For card update and delete, the checks should fire with edit and delete respectively. For the purge of a deleted card, a user without equipment delete on the recorded parent must be refused. A small assertion that the named constants hold 3, 2, 4 and 8 would catch anyone renumbering them later.